On the order detail screen, the tip shown for an order that needs no action repeats the character "已". Both the order-taker's view and the publisher's view are affected, so the text reads something like "该订单已已…". The tip should read naturally, with the status word appearing only once, because both sides of the order see this message.

In applyState, the taker's view sets txtTip in its final else branch to "该订单已", then the result of MyReceivedActivity.statusLabel(currentOrder.status), then "，无需操作". In the publisher's view, any status other than open, grabbed or settling gets "该订单已" plus the same label. The labels for finished states probably already begin with "已", which is why the character doubles. I will confirm that against statusLabel.

I will drop the "已" from the prefix in both places and leave statusLabel alone. statusLabel lives in MyReceivedActivity and is probably used for list rows too, so trimming it would break those. I still need to check every status that can reach these branches. A label without its own "已" would now read "该订单X", and that should still make sense. A test should open a completed order as the taker and as the publisher, then assert the exact tip text: one "已", and "，无需操作" only in the taker's view.